When cells are inserted or deleted on a sheet, its formulas do not reliably follow. Cells that move keep stale references, and undo and redo of such edits cannot restore the formula state they replaced. The code that moves cells and its undo step both expect the sheet to keep a numbered record of each formula: where it is anchored, what it covers and its text. The sheet has no such record today. Formula cells should move with inserted and deleted cells, and their references should be adjusted. This must also hold for new, copied or edited formulas. Undo and redo must put everything back.

The sheet keeps its contents in the `cells` map, keyed by a long that packs the row in the high 32 bits and the column in the low bits. Formulas sit there as `FormulaCell` values. The range mover and `FormatUndoEdit` now work in terms of `CellEntry` objects. They call `sheet.getLink(id)` to fetch one and `sheet.updateEntry(id, entry)` to swap one back in. `ColumnHelper` moves entries, and `CellEntry.setId` also puts the id on its formula. So the sheet needs a list of entries whose id is the position in the list. I never remove from the list, so ids stay valid for undo records. `getLink` returns null for an id out of range instead of throwing. `getEntries` hands out a copy so callers cannot change the list.

The harder part is making sure every formula has an entry before a move runs. I do this in `linkFormulas`, which walks the map and looks at values whose class is exactly `FormulaCell`. A cell keeps its entry only if three things hold: it is kind 1 with an id that resolves, the entry's anchor is this very cell, and the entry's formula text equals the cell's. This catches new cells, which have no id. It catches copied cells, which carry another cell's id but sit elsewhere. It catches edited cells, whose text has drifted. Any other cell gets a fresh `MoveCellData` anchored at and covering just itself, holding a separate `FormulaCell` copy. The id is written back onto the cell. I have to check that `key(row, col)` packs row and column the same way the loop unpacks them. The old entries a fresh one replaces stay in the list, so it grows over time.

The mover also needs to write moved formulas back without setting off recalculation midway. For that I add `setCell`: it stores the value as given, and null removes the cell. Tests should cover three cases. Inserting a row above a formula should shift both its anchor and its references. A copied or edited formula should get a new entry after `linkFormulas`. Undo followed by redo should restore the entries through `updateEntry`.